The partner-release screen is hard to read and maintain. Its scheduler choices, the observer it subscribes with, the disposable field, dialog display calls, the alert builder and the action-bar setup all appear under short names like d9.b_2.k(), z9.a_2.c(), x9.c_2, .U(), .g(), .r() and c0().t(true), whose meaning is unclear. I want this screen to say plainly what it does, in the ordinary RxJava 3, AndroidX and dialog-fragment terms that sibling screens are moving to. Behaviour must not change. A reader should see at a glance which thread does the work, where results land, and how dialogs are shown.

Today the activity holds a field built with d9.b_2.k(). The purge request runs purgePartner() with subscribeOn(z9.a_2.c()) and observeOn(c9.b_2.c()), then subscribes a new x9.c_2<Result>. onComplete and onError open a CommonDialogFragment through .U(fragmentManager, tag). The confirmation uses AlertDialog.Builder with .g(message) and ends with .r(). In onCreate, c0() is null-checked and then given .t(true). Each call already has an obvious purpose from its context. A purge request wants to run on an I/O scheduler and deliver to the main thread, because the callbacks open dialogs. The fragment calls take a manager and a tag, and the builder chain sets a message and shows the dialog. Only the names hide this.

So I will name each call by what it is. The field becomes Disposable.empty(). The schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). The observer becomes a DisposableObserver<Result>. The fragment calls become show(getSupportFragmentManager(), tag), and the builder uses setMessage(...) and show(). The action bar becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true). This matches what EditRelativeActivity and UpdateLoginInfoActivity are getting in the same pass, so the screens read alike. I will use fully qualified names for the Rx scheduler and observer classes, so the call sites are clear however the imports end up. I will not restructure the flow, move to a CompositeDisposable, or change how the subscription is kept. That would be a behaviour change, not a naming cleanup. Whether the disposables field is disposed somewhere still needs a look.

Some things must stay exactly as they are. The dialog tags "confirmDialog" and "errorDialog" must stay the same, since onDialogClosed branches on them. The null check on the action bar must stay. The UnknownHostException split between network_error_text and faile_purge_partner must stay, as must the positive and negative buttons on the confirmation.

The imports and the build dependencies probably need checking, so that RxJava 3 and its Android schedulers resolve. A test should pin down the behaviour. A successful purge should show the dialog tagged confirmDialog. A failure should show errorDialog, with the network message for UnknownHostException and the purge-failed message for other errors. The confirmation should show the warning message. The up button should be enabled when an action bar is present.